The home feed's section item types carry inconsistent, clunky names such as `Event2`, `DescItem`, `RankingItem`, `RandomItem`, `FeaturedItem` and `NotificationItem`, and the older home model uses `DescSection` with an opaque `itemValue`. These should become plain, consistent names across the home list holders and the fragment's adapter registration. That makes the models easier to read and keeps the old and new home sections aligned.

In this holder, the inner event pager builds an `AdapterBuilder` typed on `HomeSectionItem2.EventPager.Event2`. It registers that class with `HomeListEventBannerPagerItemHolder`'s `DIFF_CALLBACK`, a `BannerItemEventForwarder`, and the item holder's `CREATOR`. The class property `adapter` is typed `ChatAdapter<...Event2>` too. Once the nested type becomes `Event`, everything here has to follow: the constructor parameter, the builder's type argument, and the `::class` passed to `add`. They must also match the item holder's `DIFF_CALLBACK`, which will be an `ItemCallback<HomeSectionItem2.EventPager.Event>`, or the generics won't line up.

I'm also switching `add` from named arguments to positional ones. The sibling generation-story pager gets the same treatment, so both match how `HomeMainTabFragment` already calls `add`. The argument order stays kClass, diffCallback, event, onCreateViewHolder, so behaviour doesn't change. Still, I should check the signature in case the order differs. Elsewhere, `DescItem`, `RankingItem`, `RandomItem`, `FeaturedItem` and `NotificationItem` get renamed in their holders and the fragment. `DescSection.itemValue` probably becomes `Desc.descType` with `descRes`/`btnTextRes`. I need to grep for any remaining `Event2` references. A test should confirm the pager still binds banner items and forwards clicks.